The payment screen no longer builds against the updated shared dialog and UI helpers and the reworked payment response models. The campaign-code dialog, the notification-permission popup and the wallet-money (VINN_PARA) payment path all depend on APIs that have moved or been renamed. I want the screen compiling and behaving as before. The campaign-code dialog should open with its close and OK buttons working. Denied notification permission should still show the popup. Wallet-money payment should still navigate to the QR step with the right identifier, because payments cannot start without it.

Today OdeFragment imports NotificationPopupBinder from base.svb.ui.model and passes it to createCustomDialog when notification permission is missing. The campaign-code dialog is built with a lambda that takes the Dialog as an explicit parameter, and clicks are wired through a free function, setSafeOnClickListener(view) { }. The VINN_PARA success branch reads it.detay.qrId and hands it to gotoQr. All of these are tied to APIs that the surrounding code is moving away from. OdeQrFragment is switching to named properties such as responseCode, id and kod, and it now calls StateHolder.getLiveData(). OdemeSecenekleriFragment now imports setSafeOnClickListener and related helpers from ui.servisForm.

I'm keeping the changes in this file minimal and mechanical rather than reworking the dialog flow. The popup binder becomes DialogButtonsBinder from app.base3, constructed the same way with this@OdeFragment. The new createCustomDialog takes a block with the Dialog as receiver. I bind `val dialog = this` at the top of the block so the existing body, with its findViewById calls and dismiss(), stays as it is and reads the same. That is less churn than rewriting every dialog reference to use `this`. Click wiring becomes the extension form, cancelButton.setSafeOnClickListener { } and okButton.setSafeOnClickListener { }. The debounce semantics are probably the same, but that still needs a look. The empty-input check stays: it keeps the dialog open with an error and stores kampanyaKodu before dismissing.

The wallet-money detail exposes the identifier to forward as bakiyeId, so the VINN_PARA branch passes it.detay.bakiyeId to gotoQr. The other arguments stay as they are: the empty strings, selectedPlaka and 0.0. I should check that bakiyeId holds the same value the QR step expects. If it can be null, OdeQrFragment's handling of a missing id, where it falls back to "x" and navigates up, is what the user would hit.

Tests should confirm a few things. With notification permission denied, the popup appears and bildirimIzniVar returns false. The campaign dialog's close button dismisses it. An empty code keeps it open, and a valid code is stored and the dialog dismissed. An OdeState.TamamVinnPara result calls gotoQr with PaymentMethod.VINN_PARA and the detail's bakiyeId.